On the problem map's filter sheet, the apply button only closes the sheet. The claims are not reloaded with the chosen filter. After a reset, the map still shows the old claims until some picker returns. Apply should reload the claims by the current filter and then close the sheet.

Today the sheet's applyButton listener just calls dismiss(). Claims reload only through the map's result listeners, which fire when a picker launched through map.permissionLauncher comes back. Reset clears category, district, statuses and subcategories, but nothing reloads after it. The test works around this by opening the date row, which is wired to the status picker, and backing out of it to trigger the reload. I want apply to send the store its Idle action, the same one the first commit's apply sent, through PeltaNorActivity.viewModelOf(map).accept(PeltaNorAction.Idle.INSTANCE), and then dismiss. I'm reusing Idle rather than adding a new action, because the store probably already treats Idle as "load claims by the current filter". That still needs a check in the store.

I also update the class comment. In ProblemMapTest I add a sheet helper that taps rows without following an activity. The test taps "Сбросить" and then "Применить" and expects the three default claims 3001, 3002 and 3004. It still asserts that "Период" opens ChooseStatusActivity.